In the knowledge list adapter, onBindViewHolder casts its holder to a local named booksHolder, though the rows show knowledge topics, not books. The jinianbei list adapters have the same leftover name for their diary rows. The misleading name makes these bind methods harder to read and invites mistakes. The local in each adapter should be named for what the row actually shows, with no change in behaviour.

In KonwLedgeShowRecycleAdapter.onBindViewHolder, the holder is cast to DiaryHolder and kept in a local called booksHolder. That local sets the title from KonwShowBean.getTitle(). If getImageRes() is non-zero, it loads that resource with Glide, skipping the disk cache and applying GlideCircleTransform. Otherwise it resets mFigureView to ic_duorou_1 so a recycled row does not keep the previous image. Nothing here concerns books. The name is probably left over from copying an adapter. I'll rename the local to knowledgeHolder. I'll keep the DiaryHolder type as is, because renaming or splitting the holder class would touch more code than a naming fix needs.

The same local appears in JiNianbeiListAdapter and JiNianbeiListAdapterOld, so I'll rename it there too. Those rows are held in a DiaryHolder, so diaryHolder fits. In those adapters the checkbox listener has to stay before setChecked, and the margins are reset on every bind. A pure rename keeps both, but I'll check that every use is replaced and none of the order moves. No new tests are needed, but the existing ones should still pass and the build should compile cleanly.